The remote ad config response carries more settings than the app reads: the promo banner image and link, the own-banner switch, the store app id and store link, the people-call dialog and call status flags, and the privacy policy URL. Today these are dropped when the response is parsed. They are never saved and never restored on the next launch, so screens that need them have nothing to show. The app should pick these values up from the response, keep them across restarts, and have them available even when the app starts offline from its saved copy.

Right now the parse step reads a fixed set of keys from the config JSON into AdConfig's static fields. Those keys end with "link" and "link1". The save method takes every value as a long positional parameter list and writes each one to SharedPreferences under the same snake_case key. loadAdConfig reads them back with "" as the default. The keys "banner_image", "banner_link", "own_banner", "store_app_id", "store_link", "people_call_dialog", "call_status" and "privacy_url" are never touched at any of these three stages. That is the whole gap: the values arrive in the response and are thrown away.

The fix is to carry these eight keys through all three stages, in the same way as the existing ones, under the same key names. I could restructure the save method to take a map or read straight from AdConfig, but every field in the class already follows the positional pattern. The caller in AdConfigCallback passes AdConfig fields in that order, so I'll extend the signature with eight trailing parameters and update that call to match. A new static field is needed for each value. AdConfig is being laid out with bannerImage, bannerLink, ownBanner, storeAppId, storeLink, peopleCallDialog, callStatus and privacyUrl next to the existing ones. Several ad loaders elsewhere refer to AdConfig under other names, such as appOpenUnitId, nativeAdUnitId, the facebook placement ids, appLovinKeys and fbBannerPrimaryId. Those references need to point at AdConfig's actual fields, for example admobOpen, admobNative, admobNative1, admobNative2, fbNative1, fbNative2, link1, fbBanner1 and admobBanner. Otherwise the project won't compile against this class.

Order matters in the parse step. getString throws JSONException for a missing key, and the single catch wraps the whole block. So the first missing key stops every assignment after it. By appending the new keys after "link1", an older response without them still fills in every field that was read before. If one new key is missing, the new keys after it keep whatever AdConfig held before, whether that is its initial default or a value loaded earlier.

storeLink is declared null in AdConfig, unlike the other fields, which start as "". I'll read it back with null as the default so that the loaded state matches the declared one. Anything that reads storeLink still needs a look to make sure it handles null. The save path also sits behind the comment that requires the same preferences file name and mode as loadAdConfig. I'll add the new puts inside that same editor, before the apply call, so they land in the file that gets read back. Because apply updates the in-memory preferences at once, a load right after a save sees the new values.

A test should feed a JSON object containing all eight new keys through parse, save, then loadAdConfig. It should assert that each AdConfig field round-trips under its key, including a check that AdConfigCallback's argument order lines up with the parameter order, since two swapped strings would still compile. It should also cover a response missing "banner_image", where the older fields are still set. And it should check a fresh install, where the new fields load as "" and storeLink loads as null.